The player's event collector no longer builds against the current player code. It still uses older names for view model properties, effect cases and the fields on the effect payloads and models, and a `when` over `PlayerEffect` that must be exhaustive no longer covers every case. I want the collector brought back in line with the present view model, effect and model APIs so the player module compiles again. Each overlay should open with the same bundle keys, tags and back-stack handling as now, and the media-detail effect should open no player page.

Today `VideoPlayerEventCollector` maps most `PlayerEffect` cases to a fragment swap in the activity's container. It pops the back stack, builds a fragment with a `Bundle` of arguments, and calls `replaceFragment`. It reads several values to do this: `viewModel.currentEpisode` for the next-episode overlay, `viewModel.currentPlayData.mediaId` for related movies and QuareZa, `value.episodeId` for the next-episode media id, `seriesPreview` for the episodes preview, and `value.model.languages` and `value.model.voiceHeader` for the audio chooser. It also matches a `ShowPlayerGesture` case. These names no longer match what the view model, the effect class and the audio model expose.

The cause is a rename across the player code that this collector was not part of. The other player content classes are moving the same way. They now read `playerUiVisibility` and `seekHelper` from the view model and become real `@Composable` operators, so the collector is the odd one out. I will point each reference at its current name. Those are `viewModel.nextEpisode`, `viewModel.playerState.mediaId`, `value.id`, `seriesPre`, `value.model.items` and `value.model.title`, and the gesture branch matches `PlayerEffect.UserGuide`. I will also import the `resolve` extension from `zb`, so the audio header still resolves against the activity before it goes into the bundle.

I do not want to add compatibility aliases on the view model or effect types just to keep the old names alive. That would split the API across two spellings and hide the rename from later readers. Renaming at the call sites keeps the collector a plain dispatcher, and every bundle key stays as it is: `EPISODES_PREVIEW_MODEL`, `CURRENT_SEASON`, `CURRENT_EPISODE` and `MEDIA_PLAYER_MEDIA_ID`. The fragment tags and the `popBackStack` calls stay in place too, so the fragments that read these arguments need no edits.

`PlayerEffect` now has a `ShowMediaDetail` case, and the collector opens no player page for it. I will handle it with an explicit `Unit` branch and a short comment rather than an `else`. An `else` would quietly swallow any future effect that the collector ought to handle, while the explicit branch keeps the `when` exhaustive and makes the next missing case a build error.

There are edge cases to keep. For `DisplayNextEpisode`, when the view-model value is null, nothing happens: there is no pop and no new fragment, and the existing overlay stays up. That still holds after the rename. The nearby comment and the lambda parameter still say "current episode" while the property is now `nextEpisode`. I want to confirm that this property means what the overlay expects, and probably reword the comment. The gesture branch keeps its own container and skips the pop. `LogoutWarning` and `DeviceCannotSupportDualPlayer` keep their existing behaviour.

Tests should cover several things. The module has to compile. Sending each effect through the collector should produce the expected fragment class with the expected bundle values: the media id taken from `playerState`, the next-episode id taken from `value.id`, and the audio list and resolved header taken from `items` and `title`. `ShowMediaDetail` should leave the fragment manager untouched. `DisplayNextEpisode` with no next episode should neither pop nor replace anything.